The ad adapters draw slot dimensions and reporting context from the wrong source. FeedAdPresenter builds its ad slots, sizes its video view and creates its ActionReporter from the adInfo field, when the caller's request parameters are what should drive width and reporting. It also imports DisplayUtils from an old utility package that the other adapters are moving away from. Feed and express ads should follow the requested dimensions and report consistently with the rest of the Pangle adapters, as part of the same cleanup across the ad module.

FeedAdPresenter extends AdLoader and currently reads adInfo in four places. It uses it twice to build the AdSlot, once for loadFeedAd and once for loadNativeExpressAd. It uses adInfo.getAdWidth() in adjustViewHeight, which sets the view width and then derives a 16:9 height by dividing by 1.78. It also passes adInfo to ActionReporter.create with type 0. The sibling adapters construct their AdLoader base with an AdRequestParams plus an AdInfo. NativeAdLoader already passes adRequestParams to ActionReporter.create, and SplashAdAdapter3 takes its width and height from the request. Per-request sizing and reporting context belong to the request params, not the ad info. So I'm switching every one of these reads in this file to the requestParams field.

I could fix only the width in adjustViewHeight, but buildAdSlot and ActionReporter.create take the same object. Mixing sources within one adapter would give inconsistent slot sizing and reporting. InteractionExpressAdapter and PangleNativeExpressAdapter are getting the identical substitution, so keeping all of them uniform is the point. I'm also moving the DisplayUtils import to app.ads2 to match the other files. ImageLoader stays in app.util7. Probably buildAdSlot and ActionReporter.create need to accept AdRequestParams, and I should confirm that their signatures in AdLoader and ActionReporter line up.

One edge case is a zero width. Splash falls back to the screen width when getAdWidth() is 0, but adjustViewHeight has no fallback. A request without a width would then size the view to 0 by 0, as before if adInfo had no width. That needs a look. A test should check that the slot built for feed and express loads carries the request's width, and that adjustViewHeight produces width equal to requestParams.getAdWidth() with a height of that width divided by 1.78, truncated.